Several classes in app.core still do their null checks and equality checks through Preconditions2, a helper of our own, instead of the Kotlin runtime's standard helpers. All of them, TypeResolver's resolve among them, should use the standard Kotlin checks, so the codebase has one consistent way to validate arguments.

Today TypeResolver's resolve checks its four parameters (protoType, typeFqName, builtIns, argumentTypeConstructor) with Preconditions2.checkParameterIsNotNull and an empty message. After those checks it always throws, as its comment says. The other app.core classes make the same kind of calls: checkNotNull, checkNotNullParameter and areEqual. The goal is to point every call site at kotlin.jvm.internal.Intrinsics and keep the method names and arguments the same. That way behaviour stays the same, provided the Intrinsics versions act like the Preconditions2 ones, which I still need to confirm. I prefer this to rewriting the checks as plain Objects.requireNonNull, because that would change exception types and touch more logic.

Each file needs the Intrinsics import. The calls switch one for one, and the (Object) casts and empty messages stay. Later I should check whether anything still uses Preconditions2. A test should confirm that resolve still throws on a null argument and that the equals methods using areEqual give the same results.